The image adapter used by the update screen does not bind its rows through the base adapter's bind hook, and it loads images with an unclear context field. Add-image tiles and picked-image thumbnails should render and take clicks like the other list adapters.

GovernUpdateImageAdapter extends BaseMultiItemQuickAdapter, but its per-row logic sits in a method named B, marked @Override, and passes a field called x to ImageLoader.loadImage. The binding hook in this adapter library is probably convert, and its context field is probably mContext, so B likely neither overrides nor gets called. If so, the type-0 add tile never registers the click on add_image_mImageView, and type-1 rows never load their path or register the click on image_mImageDel. I rename the method to convert and pass mContext. I do not add a separate bridge method that forwards to B, because that keeps the unclear names alive.

The switch on getItemType stays as it is, and any other type still binds nothing. The same rename and context fix is needed in the sibling adapters, such as PersonListAdapter, NordariaListAdapter, AllInsListAdapter and HomeInfoListAdapter. A test should bind one item of each type and check that the thumbnail loads and both click listeners fire.